The element feed row's view holder does not compile. It reads the row view through a field called `a` that the view holder base class does not provide. It also assigns the binding's root to a FrameLayout without a cast. The row should build and bind its icon as before, so the feed displays properly.

Right now `rootView` assigns `binding.getRoot()` straight to a FrameLayout, and `bind` gets the row view from `this.a` to hand to Glide. Neither compiles against the RecyclerView view holder API. The public row view there is `itemView`, and the binding's root probably comes back typed as a plain View, so the narrowing needs an explicit cast. The fix is small: cast the root to FrameLayout before the null check, and use `this.itemView` for the Glide call. That keeps the icon visibility rule as it is: GONE when the icon is null or blank, VISIBLE otherwise.

I keep the cast instead of widening the local to View, because the holder really is handed a FrameLayout. If the layout's root ever changes type, the cast fails loudly at construction. The same `this.a` and uncast-root pattern turns up in the other feed view holders and in SubscriptionListFragment, so they change the same way. A test should bind an element with a blank icon and check the view is GONE, and bind one with a real icon and check it is VISIBLE.